The auto-read speed controls in the reader menu have fallen out of step with the long-press view's callback contract and the fragment and activity helper names. The long-press and tap listeners need to match them again so that changing speed keeps working and the button states refresh.

Right now AutoReaderSpeedListener overrides onDecreaseStep and onLongPressEnd, and when the press ends it calls fragment.stopSpeedChange. Its sibling listeners call showSpeed, hideSpeed, updateSpeedButtons and readerActivity.setAutoReadSpeed. The callback interface and the fragment are probably being reworked together, around onLongPressIncreaseStart/onLongPressIncreaseEnd, updateSpeedText, updateButtonsEnabled and setAutoSpeed. Each listener has to follow those names, or the @Override annotations and calls stop compiling. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies for one behaviour. So I am renaming in every listener: the long-press increase listener, both tap listeners and this one.

The behaviour itself stays the same. The step lowers speed by one and clamps it at 1 with Math.max. The end callback refreshes the enabled buttons and applies the speed once with setAutoSpeed(speed, false). A test should check that a step at 1 stays at 1. It should also check that ending a press calls setAutoSpeed exactly once, with the final value.